On the course detail screen, video playback is driven through our own shared player wrapper, not through the GSY player's own manager. The other detail screens are moving to GSYVideoManager directly, and this screen should match. Back should still leave fullscreen first, and playback should still pause, resume and release with the activity. The evaluation popup's good, mid and bad buttons and the catalogue title need to reach their intended actions, and the popup should not crash if a view is missing. The cover thumbnail should be center-cropped, and the video URL should log at debug level only.

Today CourseDetailV2Activity routes every player lifecycle call through VideoPlayerManager. onBackPressed calls exitFullscreenIfShown and returns early when that reports true. onPause, onResume and onDestroy call pauseVideo, resumeVideo and release. The player itself is the GSY view bound as videoPlayer, set up with setEnlargeImageRes and setUp. So the wrapper sits between the activity and a library that already has a manager for this. The other detail activities in this batch are swapping VideoPlayerManager for GSYVideoManager as well, so I want this screen to match.

The lifecycle mapping is direct. GSYVideoManager.backFromWindowFull(this) returns true when it handled a fullscreen exit, so the early return in onBackPressed keeps its meaning: back only leaves fullscreen and the activity stays open. pauseVideo becomes GSYVideoManager.onPause, resumeVideo becomes onResume, and release becomes releaseAllVideos in onDestroy. That keeps the existing comments true: playback stops in the background, and the shared player is released when the activity dies. I am replacing the import rather than keeping the wrapper next to the library, because two paths that both control one player would drift apart. I should still check that nothing else in this class uses VideoPlayerManager. If no callers remain anywhere, the wrapper can go later.

The cover thumbnail request currently ends in a call named oooOoo. The name says nothing about what it does, and it is not the centerCrop the rest of the code expects from a Glide request builder. I am making it an explicit centerCrop(), so the bitmap delivered to the SimpleTarget is cropped to fill the frame.

The evaluation popup wires five views with findViewById, three of them with a listener class that takes the activity and an index. The good, mid and bad icons currently map to ClickDispatcher, ClickDispatcher12 and ClickRouter. The intended mapping is ClickDispatcher12 for good, ClickRouter for mid and OnClickHandler for bad, with indices 2, 3 and 4 unchanged. The catalogue title moves from OnClickHandler to ClickActionListener2 with index 5. Each of these classes probably switches on the index to call back into the activity, so the class and the index together pick the action. I need to check each class's branch for its index, not trust the names. BindPayMethodActivity is getting a similar reshuffle, which suggests these dispatchers were paired wrongly in more than one place. The ClickDispatcher import goes away and ClickActionListener2 comes in. I am also making the findViewById calls null-safe with ?., so a popup layout without one of these ids just skips that listener instead of crashing when the popup opens.

One small item: the video URL is currently logged with Logger2.log when the catalogue loads. I am switching it to logDebug so it only appears in debug output. I should confirm that Logger2 has logDebug with a matching string signature.

For tests, the key behaviour is back handling. With the player in fullscreen, back must only leave fullscreen and keep the activity. Outside fullscreen, the activity must finish. Pausing and resuming the activity should pause and resume playback, and destroying it should release the player so nothing keeps playing. On the popup, tapping good, mid and bad should each trigger the action for indices 2, 3 and 4. A popup inflated without one of these views should open without throwing. Tapping the catalogue title should trigger the index 5 action. The thumbnail can be checked by eye for center-cropping.